Converting dp values to pixels is written two ways across the UI code: as an extension call on a number (12.getDp()) and as a free function (getDp(12)). Both forms sit side by side, sometimes in neighbouring views, and both read poorly next to the usual Android Kotlin style of writing a dimension like a property. We want one consistent, property-style way to express dp in the countdown view, the community hall hot-area page, the SKU count selector, the activity reminder dialog and the other affected views, with every size, margin, padding and corner radius staying exactly as it renders today.

Today SkuCountDownKitView converts every hard-coded dimension through the getDp() extension imported from com.obnotro.base.ext. The clock wrapper built in createWithClockWrapper uses it for the 12 by 12 icon, the 1dp start margin on the countdown text, the 5 and 2 paddings and the 4 corner radius of the gradient background. The hour, minute and second text views use it for the 16dp height, width and minimum width and for the 2dp corner passed to bgWithCorner, and the same 2dp radius shows up again where the red background is reapplied and where a custom hmsBgColorInt is turned into a shape via buildShapeRect. Results are used both raw, as a radius, and after toInt() for layout params and paddings.

The problem is not a wrong value but an inconsistent call shape. Other views in the same codebase call getDp(5), getDp(22), getDp(295) and so on as a plain function, for example in SelectSkuCountView and ActivityReminderBeforeOrderDialog, while CommunityHallHotAreaSlotPageView uses the extension form. Reading a layout written with either form means parsing a function call around every number. I want a single idiom that reads like a unit: 12.dp, 4.dp, 295.dp. That is the form I am standardising on, imported as com.obnotro.base.ext.dp.

I could instead have picked one of the two existing forms and converted the other, say everything to n.getDp(). That would remove the inconsistency but keep the noisier spelling, and the free-function form reads backwards for a unit. A property also composes naturally with the existing toInt() calls, so each site changes only in the conversion token and keeps its surrounding expression untouched. I prefer this to introducing pixel-returning Int variants, because the radius arguments to bgWithCorner, buildShapeRect and buildShapeRectGradient take the non-integer value directly and would otherwise need a second helper.

The main edge case is type and value equivalence. The new property has to return the same type getDp returned, since call sites pass it straight into radius parameters and also call toInt() on it; if it returned Int, the toInt() calls would still compile but radii could lose fractional precision on non-integer densities. It also has to use the same density source, so that 1.dp for the countdown margin rounds the same way as before. I will keep every toInt() exactly where it was rather than folding it into the property, so truncation behaviour at each site is unchanged.

Besides this file, every file importing getDp needs its import and call sites switched, including the three other views here and probably more across modules. Whether the old getDp definitions are removed or kept for a while still needs a look across the whole project; if they are removed, any missed caller will fail to compile, which is a useful check. The dialog's gradient background call uses a cornerRadius parameter name, so I only change the value passed there.

A test should pin that n.dp yields the same value as the previous getDp for representative integers such as 1, 2, 4, 12, 16 and 295 under a few display densities, including a fractional density, and that its return type still accepts toInt(). A layout or screenshot check on the countdown view, with and without hmsBgColorInt, should confirm the 16dp boxes and 2dp corners render identically.